The item-handler capability registration for the void block casts the block entity to WorldlyContainer and relies on a comment warning that a wrong type throws ClassCastException on every lookup. Wanted: the registration checked by the compiler instead of at runtime, with the redundant import and comment gone.

Right now registerCapabilities hands SidedInvWrapper a lambda that explicitly casts blockEntity to WorldlyContainer. The comment above it admits the danger: if VoidBlockBlockEntity ever stops implementing WorldlyContainer, the code still compiles and every capability query fails at runtime with a ClassCastException. Because the registration is tied to VOID_BLOCK.get(), the lambda's parameter is probably already typed as VoidBlockBlockEntity. If that class implements WorldlyContainer, the cast does nothing except hide a type mismatch from the compiler.

So I pass blockEntity straight into new SidedInvWrapper(blockEntity, side). Then the compiler enforces the contract the comment was describing, and the comment and the WorldlyContainer import can both go. I need to confirm VoidBlockBlockEntity really implements WorldlyContainer, since otherwise this won't build. That build failure is exactly the early signal I'm after, and nothing else should need to change. A test should look up Capabilities.ItemHandler.BLOCK on a placed void block from each side, and from the null side, and check that it returns a handler without throwing.